TrackerManager's analytics calls use short, meaningless member names (u, ak, a, z.b(), z.a(...)). They cannot be read or checked. Intent is unclear, and mistakes in which hit gets sent go unnoticed. I want the same screen-view and event hits expressed through the library's descriptive API names.

Right now the analytics field is typed as u and the tracker as ak. sendScreenView calls tracker.a("&cd", screenName) and then sends z.b().a(). The event path sends z.a(category, action, label, value).a(). From the names alone you can't tell that one is an app-view hit and the other an event hit, or that "a" means both set and send. The companion Analytics code is already moving to descriptive names such as EasyTracker.getInstance and GAUsage.getInstance. So I'm bringing TrackerManager in line: the fields become GoogleAnalytics and Tracker, and the calls become tracker.set, tracker.send, MapBuilder.createAppView().build() and MapBuilder.createEvent(...).build().

The guards stay as they are: tracker non-null, enabled, and not suppressed. The default label fallback stays too. Nothing should change in behaviour. Whatever code assigns analytics and tracker probably needs checking against the new types. A test should confirm that a screen view still sets &cd before sending an appview hit, and that an event carries all four fields.